The toolbar pager binding's image-button fields are named backButton and forwardButton, but these names probably do not match the ids of the views they hold in the layout. Code that uses the binding is hard to read and easy to wire wrongly. The binding fields, and every caller, should use names that match the layout's views, and each button should keep its current click behaviour.

ToolbarPagerBaseBinding holds container, two navigation image views, closeButton, itemList, toolbar and pager. The constructor takes the three AppCompatImageView arguments by position, and its own comment warns that passing them in another order compiles but wires the wrong buttons. I am renaming the fields and parameters to ivNext and ivPrev. I keep the slots where they are: the first image parameter, now ivNext, stays in the first position, and ivPrev stays in the second. Reordering the parameters to match a "previous before next" reading is tempting, but every caller that passes these views would then need to swap its arguments too. A wrong swap still compiles, so it could cross the buttons without any error.

CastControlsWebImageActivity has to move to the new names. ivNext keeps WebImageClickListener action 2, which the first slot already had, and ivPrev keeps action 3, so the actual behaviour does not change. I still need to check that action 2 really means "next" and that the layout ids line up. Any other users of backButton or forwardButton also need updating. The separate comment in DataBinderMapperImpl now names mapBindings. A test should check that each id maps to the right field and that a tap on each button sends its expected action.